In the VIP centre screen, when an outer list row holding an inner grid RecyclerView is recycled for another card, the grid keeps showing the previous card's items. Each card should always display its own items after scrolling, so users see the correct content.

Inside the bind code, the inner recyclerView is set up only when itemDecorationCount is 0. That guard exists so SpacesItemDecoration is not added again on every rebind, which would stack the spacing. But the adapter assignment, recyclerView.adapter = mAdapter1, sits inside the same guard. When the outer list recycles the view for a different card, the decoration count is already 1, so mAdapter1 for the new card is never attached and the grid keeps the adapter from whichever card first bound it.

The fix is to keep the GridLayoutManager and decoration inside the first-bind guard and move the adapter assignment after it, so it runs on every bind. I don't want to drop the guard entirely, since that brings back the stacked decorations. Setting the adapter each time costs little. I'll update the comment to say which parts are first-bind only. A test should scroll so a row is reused for another card and check that its grid shows that card's items while the spacing stays the same.